The extra-players feature needs a supply of real player UUIDs to show as online, and it needs correct counts. Players who leave the proxy should become available for it. A player who is currently serving as an extra player and then actually logs in must not be counted twice. When that happens, other proxies should hear that the player is no longer an extra player.

Right now onPostLogin just calls addPlayer with the pipeline and writes the uuid/name hashes. onDisconnect calls removePlayer and syncs. Nothing records who left, so the scheduled top-up in PlayerManager has no offline pool to draw from. I want onDisconnect to add the UUID to getOfflinePlayers() once the pipeline sync is done. On login I want to drop the UUID from that pool, so an online player is never picked as an extra.

The harder case is a player who is currently an extra player and then logs in. If I only call addPlayer, the state around that UUID is no longer consistent. The player still sits in the extra set, and other proxies still think he is an extra on the target server. So inside the same pipeline, when getExtraPlayers().remove(uuid) returns true, I call removePlayer. Then I publish a REMOVE message on proxy-core using playerManager.message, the same format the top-up's ADD uses. Only after that do I re-add him as a real player.

Doing all of this in one pipeline keeps it to a single sync. The test should check that a real login of an extra player leaves the extra count at 0 and onlineCount unchanged at 3, and that the last proxy-core message is a REMOVE for that UUID.